Pushes waiting to be fetched have nowhere to be stored or read from. The dependency factory cannot build the push database, so the pending-notifications fetch cannot find a session's queued pushes. It should get a working push database backed by the app context.

Right now the `when` in `VideoCompressor` builds a number of things by id, among them 22, 26 and 27, with 27 building `NotificationManagerCompat` from a single `Context`. Any other id, including the one the push database should use, falls to the `else` branch. That branch builds another `VideoCompressor` from the dependencies. The class name is unclear for what it does. The fetch worker casts the push history's first dependency to `PushDatabaseImpl` to get its `pushRequestQueries`. So the push history probably gets a `VideoCompressor` today, and that cast fails.

`PushDatabaseImpl` is becoming a `SQLiteOpenHelper` that takes only a `Context`. Spreading the dependencies into it, as the `SimplePlayer` case does, no longer fits. Instead I follow the pattern of case 27 and pass `dependencies().single() as Context`. `single()` also fails loudly if the wiring hands over more than the context. I still need to check which id the push history's provider actually asks for. A test should show that this id with a context yields a `PushDatabaseImpl` whose `PushRequest` table exists. It should also show that the worker can select a session's pending requests through it.